The upload item's accessor for its media location is called "image", but it returns the Uri for videos as well. Video items hand it to the player, which makes that call read wrongly. It should be named after the uri it returns, and every existing display and playback flow should behave exactly as it does now.

Right now `UploadData.getImage()` simply returns the `uri` field. This adapter uses it for the type 10 image Glide load and for the second load with the custom `requestOptions` transform. That second load is probably the video thumbnail. `AddExposureActivity` and `ContributeActivity` pass the same value to the XPopup image viewer for type 10 items and to `intent.setData` for `PlayVideoActivity` on type 11. So "image" is wrong for half its uses. I'll rename the method to `getUri()` to match the field rather than add a second accessor beside it. Keeping both names would leave the misleading one in use, and a plain rename lets the compiler flag every caller.

Behaviour should not change, because Glide, the viewer and the intent still get the same `Uri` object. Besides this adapter I have to update `FeedBackImageAdapter`, `AddExposureActivity` and `ContributeActivity`. The item type behind `FeedBackImageAdapter` still needs a look to confirm it actually has `getUri()`. After that the build compiles, images and video thumbnails still appear, and tapping a video opens the player with the same uri.